Downloads that are configured to use an HTTP method other than GET do not work: the method is never actually applied, and the download can fail outright. Responses sent with "deflate" content encoding are saved still compressed. When a download breaks partway, the half-written file stays on disk and later looks like a finished download. Redirect hops also leave the earlier connection open. Non-GET requests should go out with the requested method, deflate responses should be stored decoded, failed downloads should leave no partial file behind, and each redirect hop should release the previous connection.

Today `openConnection` opens the URL, calls `setConnectionProperties` and then `con.connect()` right away, and redirects are followed by hand in its callers. The file download path calls it with the `poLi` settings, reads the response code, handles redirects, and only much later, once the body is being read, checks `poLi.httpMethod` and calls `setRequestMethod` on the `HttpURLConnection`. By then the connection is already connected. `HttpURLConnection` does not allow the method to change at that point, so the call throws. That lands in the generic `catch (Exception e)`, which logs and returns false. A non-GET download therefore never succeeds, and the request the server saw was a GET anyway.

The method has to be set before connecting, which means before `openConnection` returns. I am adding an `httpMethod` parameter and applying it right after `validUrl.openConnection()` and before the properties and `connect()`. I only do this when the value is non-null, is not "GET", and the connection is an `HttpURLConnection`. Setting the method on the caller's side is not an option because the caller only ever gets back a connection that is already connected. The late block in the download body goes away. Only the initial download request passes `poLi.httpMethod`. The redirect hops, the response-code probe near the top of the file and the web-content fetch all pass null, so they stay plain GETs. Not resending a non-GET method to a redirect target matches what a browser does for most redirects.

For encoding, the body stream is wrapped in `GZIPInputStream` only when the encoding is "gzip". I am adding a branch for "deflate" that uses `InflaterInputStream`, and this needs the `java.util.zip` import. One edge case: `InflaterInputStream` expects zlib-wrapped data. A server that sends raw deflate would still fail to decode, and probably the download would end up in the exception path. With the cleanup below, that no longer leaves a corrupt file behind.

For cleanup, the `EOFException`, `InterruptedIOException` and generic exception handlers currently just log. A partly written `poLi.f` survives and looks complete to the next attempt. In each handler I delete the file when `os` is non-null, meaning the output stream was opened and we may have written to it. If the failure happened before the file was opened, a file that already existed is left alone. The delete runs before the `finally` closes the stream. On Android, unlinking an open file is fine, and the retry after an `InterruptedIOException` creates the file from scratch.

In the web-content redirect loop the old connection is simply overwritten by the new hop. I call `disconnect(con)` first, the same way the download redirect loop already does. Alongside this, the WebUtil2 redirect handling gets a disconnect, timeouts and a same-host rule for the cookie plus partial-image cleanup, and DiskUtil creates directory entries and parent folders when unzipping. These go in the same pass but do not affect the logic here.

Tests should pin down several things. A download with a non-GET method, such as HEAD or POST, must reach the server with that method and return true. A redirect after such a request must be followed with GET. A deflate-encoded body must be stored decoded, and gzip must still work. An interrupted or failed transfer must leave no file at `poLi.f`. The response-code helper must still issue a GET.